The redeem list adapter calls several helpers through short, opaque names: a one-letter method on the toast helper, a one-letter method on the home screen's view pager, and `b0()` on the redeem fragment. Nobody reading the redeem flow can tell what these calls do without digging into each target. Callers elsewhere, such as the menu and the pending-action handler, have the same problem. The adapter should use the descriptive names for showing a short toast, switching pages, and refreshing the redeem screen. Behaviour must stay exactly the same.

When a tap lands on a redeem item, the adapter in `RedeemAdapter` checks the user's token and state. Along several branches it shows a "not enough tokens" toast through `ToastUtils.b(R.string.not_enough_tokens)`. It also switches the home pager with `HomeFragment.getInstance().viewPager.d(0, false)` or `d(1, false)` before picking an offer from `RewardQueue` or from `AppUsageTracker`'s tracked apps. In the `PRE_TASK` branch it jumps to page 0 or page 1 depending on `preTaskType` and `preTaskCount`. A close callback calls `RedeemFragment.getInstance().b0()` to refresh the redeem screen. The logic is sound, but these names hide intent, so the whole redeem flow is hard to review.

The fix is a straight rename at each call site, with no new wrappers. The toast call becomes `ToastUtils.showShort`. The toast helper probably has `showShort` overloads for both a string resource id and a plain string, because the menu fragment's string-argument call is moving to the same name. The pager call becomes `setCurrentItem(index, false)`. This is the standard pager method, and I keep the same index and the same `false` for no smooth scroll. The fragment refresh becomes `onResume()`. I could add a dedicated refresh method instead. But that would be a second change in behaviour mixed into a rename, and other callers such as the pending-action handler are switching to `onResume()` as well.

The main risk is a wrong mapping. I still need to confirm that `b0` really is the fragment's resume hook and that the pager's `d(int, boolean)` is `setCurrentItem`. If either mapping is wrong, the code may still compile but take a different path. Calling `onResume()` directly from a callback is unusual, but it matches what the old call did, so I leave it as is. The page indices 0, 1 and 2 and the branch conditions stay untouched.

The same renames have to happen in the other callers of these helpers, including the menu fragment and the pending-action handler. Otherwise the project won't build once the old names are gone. For testing, I'd check three things with an account that has too few tokens. Tapping a redeem item still shows the toast. The pre-task branches still land on page 0 or page 1 with no animation and open the offer dialog. Closing the redeem dialog still refreshes the redeem fragment.